Our Java composables, such as the pro banner card, need to draw the shared app icon and the close chevron. Today they cannot call those Kotlin icon functions directly because the colour and size parameters are Kotlin value types. Java callers need a way to reach them that keeps the same rendering.

`AppIcon` and `CloseIcon` take `Color` and `Dp`, which are inline value classes. Kotlin mangles the JVM names of functions that take them, so Java cannot name those functions. The Java side already handles colours as packed longs, for example the banner's `titleColor` and `closeIconTint`. So I want thin Kotlin entry points that take a `Long` colour and a `Float` size, then rebuild the values with `Color(tint.toULong())` and `.dp` before delegating. The tint has no default, and the horizontal padding defaults to 0f, which matches a caller that passes no padding.

The chevron is harder because the Java caller passes the composer and its changed bits itself. I want an ordinary function whose parameters follow the caller's order: stroke width, changed, colour, composer, modifier. It wraps `CloseIcon` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and changed value. That cast relies on how composable lambdas are compiled, so it needs an unchecked-cast suppression. A test should check that a packed long keeps the same colour when it comes back, and that the chevron draws with the given stroke width inside the caller's composition.